The gesture touch listener and its neighbouring overlay classes still rely on Kotlin standard-library helpers and the androidx core gesture detector type. We want these classes to build and run without those library dependencies, while swipe and tap handling on overlay views behaves exactly as it does today.

Right now `onTouch` checks that `gestureDetector` and `gestureListener` are non-null using `Intrinsics.checkNotNullParameter`. It then casts `$gestureDetector.detector` through `GestureDetectorCompat` to `DetectorDelegate` and passes the event to the inner `GestureDetector`. Up or cancel without a fling then settles the view. Both the null-check helper and the compat type come from libraries we are dropping. I'll route the checks through `iq1.k`, which the sibling classes are also switching to (`SwipeGestureListener`, `AlphaFollowPreDrawListener`, `ViewActionFunction`). Its name is unclear, but it is the shared helper, and keeping one helper beats inlining `Objects.requireNonNull` in each file. I still need to confirm it throws on null the same way, with the given name in the message.

The intermediate cast becomes `GestureDetectorWrapper`. That only holds if whatever fills `DetectorHolder.detector` now builds that type. Otherwise we'd get a `ClassCastException` at the first touch, so the construction site needs a look. A test should check that a null holder or listener still fails fast. It should also check that a scroll followed by up or cancel still settles the view, and that a tap still reaches `performClick`.